The generated Dagger factory for the OkHttp client refers to types and methods whose names do not match the real libraries. Its provider fields and parameters use a bare `inject.Provider` type, and its provides method calls `Preconditions.e(...)`. Neither of these matches the API that Dagger and javax.inject actually expose, so the factory cannot compile against the real dependencies. Other factories in the DI layer have the same problem. This one should use the proper javax.inject provider type and Dagger's provides-method null check, so the module builds and the client is wired up as before.

Right now `ProvideOkHttpClientFactory` holds five provider fields: `baseUrlProvider`, `debugProvider`, `storageProvider`, `configProvider` and `interceptorsProvider`. Each is typed as `inject.Provider<...>`, and the constructor and the static `create` take the same types. The static `provideOkHttpClient` passes the module's result through `Preconditions.e`. Neither `inject.Provider` nor `Preconditions.e` matches the API Dagger and javax.inject really expose. The sibling factories use similarly opaque names (`a_2`, `g_2`, `c_2`, `Preconditions.b`), so the whole DI layer probably needs the same treatment. I do not know why these names look the way they do. What matters is that they do not resolve to the real libraries.

The fix is to spell the provider type as `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`. That is the check Dagger's generated code uses for `@Provides` return values, and it keeps the existing non-null contract on the built client. I could add an import of `javax.inject.Provider` and use the simple name, as `OkHttpClientFactory` and `ServerUrlFactory` do. In this file I would rather fully qualify it, matching the existing `inject.Provider` style and `ProvideStorageFactory`. That way only the package prefix changes, and I avoid any clash with a `Provider` name elsewhere in the file, such as a `dagger.internal.Provider`, which the component imports. Field names, parameter order and the `create` signature stay the same, so callers in the component do not need to change shape.

For edge cases, the javadoc on `debugProvider` matters. It notes that the value is unboxed into the `boolean debug` parameter, so a null from that provider throws NullPointerException. That behaviour does not depend on the provider type and stays as it is. The `checkNotNullFromProvides` call only guards the returned client. The comment saying only "prod" turns logging off describes the module method, which I am not touching.

Beyond this file, every factory and the component that builds these providers need the same renaming. That covers the builder's `Preconditions.b` calls, the `g_2` fields and the `c_2`/`g_2` imports, or compilation will still fail. I also need to confirm that the project declares javax.inject as a dependency. A test should build the component with the builder, ask for the `OkHttpClient` and check that it is non-null. It should also check that a module returning null produces Dagger's provides-method NullPointerException.